The presenter base class and the activity bases call the reactive library through short, unclear names that do not match its documented public API. This makes the subscription code hard to read and keeps it from building against the published RxJava and RxAndroid artifacts. The same behaviour should be expressed through the libraries' real, readable API.

In BasePresenterImpl, subscribe lazily creates a container of type f.h.b_2. It then takes the f.d_2 observable and chains b(f.g.a_2.b()), a(f.a.b.a_2.a()) and b(subscriber), and stores the resulting handle. The method comment says this matches Base2Activity.addSubscribe, so I read it as subscribe on the io scheduler, observe on the Android main thread, then subscribe. unsubscribe calls c_() on the container when it is non-null. I'll use the real names: rx.Observable, rx.Subscriber, rx.subscriptions.CompositeSubscription with add and unsubscribe, and Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the raw Observable and Subscriber parameter types so existing callers compile unchanged.

The same chain appears in BaseActivity, Base2Activity and RxHelper. ShareBottomDialog and the activity loading views also use unclear names, for the Glide loader and the flyco dialog base. All of these need the same treatment, and further call sites probably still need a look. A test should pin down three things: the work runs off the main thread, results arrive on the main thread, and unsubscribe stops delivery.